The image pager and the dot indicator in the common UI code still go through three small project helpers: one for setting an aspect ratio, one for wrapping the image click callback, and one for drawing an empty box. Each only forwards to a standard Compose call, so readers have to chase an unclear wrapper to learn what the code really does. I want these spots to use the Compose foundation APIs directly, with the same layout, clipping, click behaviour and dot rendering as now, and with the imports that are no longer needed dropped from this file.

In the pager block, the modifier is built by filling the width, clipping to the theme's `imageShape`, and then passing the result to `FocusUtils.aspectRatio` with the given `aspectRatio`. The click handler is kept with `rememberedValue`/`updateRememberedValue` and is rebuilt only when the `dirty` bits under mask 29360128 equal 8388608, or when nothing has been stored yet. It is built as `new ClickLambda(onImageClick, 2)`, and the integer argument's meaning is unclear from here. Further down, each indicator dot is drawn with `BoxLayouts.emptyBox` over a background modifier that uses `dotColor` and `CoroutineLauncher.defaultShape`.

These wrappers add indirection and nothing else. I'll call `AspectRatioKt.aspectRatio` directly and pass `false` for `matchHeightConstraintsFirst`, which is that parameter's default in Compose. That should match what the helper probably passed through, but I need to check `FocusUtils.aspectRatio` to confirm it doesn't do something different. For the click, a plain `Function0` lambda that calls `onImageClick.invoke()` and returns `Unit.INSTANCE` says what happens better than an opaque adapter class with a selector number. I'll verify that `ClickLambda` with tag 2 really just invokes the callback, with no debounce or extra work. The empty box becomes the `BoxKt.Box(modifier, composer, changed)` overload, with the same modifier and the same `0` flags.

I'm keeping the remember logic exactly as it is: the same condition, the same `imageClickChanged` check, and the same cast to `Function0` before `CoroutineLauncher.clickable`. The new lambda captures `onImageClick`. Because it is rebuilt whenever that parameter changes, a stale capture can't happen. One more check: `onImageClick` must be effectively final for the lambda to compile. It's a parameter that is used the same way by the old constructor call, so it probably is.

After this, `BoxLayouts`, `ClickLambda` and `FocusUtils` have no uses left in this file, so I'll remove their imports. Other files may still use those classes, so I won't delete them. A test, or a screenshot comparison, should pin down three things. The pager keeps its width-to-height ratio and its clip shape. A tap on the image calls `onImageClick` exactly once. The indicator draws one dot per page in the right colours, with the outline-derived colour at 0.5 alpha for inactive dots.